The DOM classes in com.draratro.spe.bdj.parser.dom, including the attribute class, are written against org.w3c.dom types and methods with unclear single-letter names (r, l, b, f, a_, d, e and so on) rather than the standard W3C DOM interfaces. The code is hard to read and review, and it cannot be used by anything that expects ordinary DOM Attr, Element, TypeInfo and DOMException. These classes should implement the standard DOM API under its usual names, and keep their current behaviour: the specified flag, owner element, id flag and null schema type info.

BdjAttr extends BdjNode and implements an interface called r. Its constructors take an org.w3c.dom.b owner, a name and a value, plus optional specified and id flags. The overloaded a_(String) calls super.a_ and then sets specified to true. b(String) sends its value through a_(String). a() returns g(), and the no-argument a_() returns h(). b() returns specified, d() the owner, e() a null l, and f() the id flag. The names are opaque, and some are overloaded so that a getter and a setter share a name. That makes it easy to misread which member is which. I map each one by signature and body. a_(String) becomes setNodeValue. a_() becomes getValue, which delegates to getNodeValue. b(String) becomes setValue. b() becomes getSpecified. a() becomes getName, which delegates to getNodeName. d() becomes getOwnerElement, e() becomes getSchemaTypeInfo, and f() becomes isId.

I rename in place rather than add standard-named aliases next to the opaque ones or wrap the classes in an adapter. Aliases would keep the unreadable names around and double the surface. The goal is for these classes to implement the real Attr and Element contracts directly. This cannot be done one file at a time. BdjAttr relies on its superclass exposing setNodeValue, getNodeName and getNodeValue, so BdjNode has to change alongside it. BdjElement, BdjDocument, BdjDocumentCreator, and probably BdjNamedNodeMap and BdjNodeList, all reference the same types and need the same renaming so the package compiles against one interface set. The comment in setNodeValue that mentions b also has to say setValue.

Behaviour must not move. A test should create an attribute with the three-argument constructor and confirm getSpecified is false. It should then confirm that both setValue and setNodeValue turn it true. BdjElement.setAttribute on an existing attribute should also mark it specified. The test should check that getOwnerElement returns the owner given, that isId reflects the five-argument constructor, that getSchemaTypeInfo is null, and that getName and getValue match the constructor arguments, including a null value.